The license sync task fetches from the license list address instead of the restore address. When the server's license differs from the current one, or the current one belongs to another user, it only selects that license locally and does not register it. Sync should restore and register the server's license.

Today `getUrl` builds its address with `LicenseUrls.buildLicenseListUrl`, passing the MC server name, the Automapa device id and the app code. I keep those three arguments and switch to `buildRestoreUrl`. Further down, the task compares the current number with the target license's number, ignoring case and treating a null current number as empty. It also checks whether a non-null current license has an owner id different from the `MapCloudSettings` user id. If either holds, it calls `licenseRepository().selectLicense(targetNumber)` through `AppBase.getAppComponent()`. Selecting probably just changes which stored license is active. I want the full registration path, so I call `LicenseManager.getOrCreateInstance().registerWithNumber(targetNumber)`. Related classes in this change also move from `getAppComponent()` accessors to `getInstance()` singletons, so this fits.

The condition reads `targetLicense.getNumber()` but passes `targetNumber`. I still need to check that these are the same value. Tests should pin down three things. The restore URL is built with the same arguments. Registration happens on a number mismatch, including a null current number, and on an owner mismatch. Registration does not happen when the number matches case-insensitively and the owner is the same.